Every card presenter in the TV redesign casts the card view's `mBinding` to its concrete data-binding class each time it touches a child view. LandingViewPresenterFirst does this for `UikitItemLandingFirstBinding`, and the promo, mini-promo, slim poster and filter presenters do the same with their own bindings. The casts are noisy and repetitive. They also hide type mismatches until runtime, because a wrong cast compiles without complaint. Presenters should read the binding's views directly and keep the compile-time type information. Behaviour must stay exactly the same: the same visibility toggles, image loading and cleanup on unbind.

Today LandingViewPresenterFirst reaches every child of the card through `((UikitItemLandingFirstBinding) cardView.mBinding)`. It does this when toggling `progressBar`, `backgroundImage` and `components` for the loading (`mType == 0`) versus loaded state, when handing `backgroundImage` to `mLoadImageListener`, and when clearing and filling `featuresContainer`. In `onUnbindViewHolder` it recycles the background bitmap, walks the feature children to recycle each `circle_panel` image, clears `header` and `buttonDescription`, and empties the container. Every one of those accesses repeats the same cast.

The cast is needed because `mBinding`, as the presenters see it, is evidently declared with a type too general to expose these fields. The card classes already know which binding they inflate. So the fix belongs in the card views: `LandingCardViewFirst`, `PromoCardView`, `SlimPosterMiniPromoCardView`, `SlimPosterCardView`, `FilterTileCardView` and probably other card views should expose `mBinding` as their concrete binding type. That can be done by making the base card generic over the binding, or by narrowing the field in each subclass. Either way the presenters can drop the casts, and the `UikitItemLandingFirstBinding` import goes unused and is deleted. `UikitItemLandingFeatureBinding` stays, because the feature rows are still inflated through `DataBindingUtil.inflate` and cast.

I considered the lighter alternative of keeping the field generic and adding a typed getter on each card. That still leaves the cast inside every card, and presenters would use a mix of field and getter access. A typed `mBinding` is the smaller surface. The existing presenter code already reads `cardView.mBinding`, so the call sites change only by losing the cast. In PosterViewPresenter, `getPosterCardSize` keeps a local `UikitItemSlimPosterBinding` variable but no longer casts into it. There the import is still needed.

For edge cases, the loading branch must still touch only the three visibility toggles and never read `mPage`, as the comment in the code says. The unbind order must be preserved: image recycling has to happen before `featuresContainer.removeAllViews()`, because the children can't be reached afterwards. Simplifying the expressions must not reorder those statements. The features loop still calls `removeAllViews()` before adding rows, so rebinding doesn't duplicate entries.

Other changes depend on how the base card type is restructured. Any card view or presenter I don't touch that still casts will keep compiling, since casting a value to its own declared type is legal. But I should sweep the remaining presenters for leftover casts and then-unused binding imports. If the base class becomes generic, every subclass needs its type argument, and any code that holds a card through a raw base reference needs a look.

Testing should pin behaviour, not types. A presenter test that binds a `LocalLandingModel` with `mType == 0` should assert that the progress bar is visible and the background and components are hidden, and the reverse for a loaded page. Binding a page with N features should give N children in `featuresContainer`. After unbind, the header and button description text should be null and the container should be empty. Similar unbind checks for the promo and mini-promo presenters would confirm that title and image clearing still go to the same views. Beyond that, the compiler is the main check here.